An EEI placed in the world looks the same whether or not it is powered, so players cannot tell its state at a glance. A powered EEI should show the sprite that follows its normal one on the block sheet.

The AFP-family renderer's renderWorldBlock sets the bounds for the block's state and draws one box. The icon is getBlockTextureFromSideAndMetadata(1, metadata), and nothing in that path looks at the tile entity. The powered flag lives on TileEntityEEI rather than in the metadata, so the metadata-based icon lookup cannot see it. I could try to fold power into the block's texture method, but that method only receives side and metadata. The renderer, by contrast, already holds the world and coordinates. So I add one to the icon index in the renderer when the tile entity is a TileEntityEEI and powered is true. The instanceof check also covers a missing tile entity and other blocks of the family. Inventory rendering has no world, so it keeps the plain icon.

For the test I place an AFP with metadata 12 next to the existing one and render it twice, with powered false and then true. After each draw I read GL_CURRENT_TEXTURE_COORDS. I expect u to be 18 % 16 / 16 unpowered and 19 % 16 / 16 powered. That assumes metadata 12 maps to icon 18 and that drawBox leaves the last texture coordinate from the sprite's left edge, which I should confirm. The test also needs the FloatBuffer, BufferUtils and TileEntityEEI imports.